The router detail consumer for the V1 screen is written against helpers with unclear names: a consumer interface `P1.g_2`, a scheduler from `L1.b_2.a()`, an `addTo` from `rxutil`, and string lookups through `c.J`. Nobody can tell what these do without digging, so the screen is hard to read and to change.

The consumer should be expressed with the standard RxJava 3 types and the Android main-thread scheduler, and with a readable string lookup. Behaviour must stay the same for every kind: topology updates, name updates, the dialogs, and the rename dialog. The sibling detail consumers need the same treatment.

`RouterDetailV1Consumer` dispatches on `kind`. Kind 0 handles a topology update, kind 1 a product name update, 2 and 3 open the reboot and restore dialogs, and any other kind opens the device name dialog. In the topology branch it calls `findProduct`, then subscribes a kind-1 consumer to `viewModel.productName` on a scheduler obtained from `L1.b_2.a()`, with `DetailErrorConsumer.ROUTER_DETAIL_V1` as the error handler. It adds the result to `activity.disposables` through `rxutil.addTo`. The rename branch resolves its title, sure and cancel labels with `com.bumptech.glide.c.J`. None of these names says what it is. The class implements `P1.g_2<Any>` and overrides `accept`, which matches the shape of RxJava 3's `Consumer`. The `observeOn` call matches a main-thread scheduler, because the kind-1 consumer touches views.

I want to name these things directly. The class will implement `io.reactivex.rxjava3.functions.Consumer<Any>`. The scheduler will be `AndroidSchedulers.mainThread()`. `addTo` will come from `io.reactivex.rxjava3.kotlin`. The string lookups will go through `c.getString` with the same context and resource IDs. I could wrap these in a local utility like `app.dialog.RxUtils.addDisposable`, which the V3 consumer uses. That would just add another layer of indirection, so I'll use the library types as they are. Before I switch, I still need to check three things. `c.getString` must return the same text as `c.J`. The RxJava 3 Kotlin extensions must be on the classpath. `activity.disposables` must be a `CompositeDisposable`, because the `addTo` extension needs one.

The same swap applies to `MainRouterDetailConsumer`, `RouterDetailConsumer` and `RouterTopologyConsumer`, so all of them move together and no mix of old and new helpers is left. A test should pin down four things. The kind-1 update is delivered on the main thread. The subscription actually lands in `activity.disposables`, so clearing that container disposes it. Name errors still reach `ROUTER_DETAIL_V1`. The rename dialog shows the same three labels as before.